The app-list screen crashes with a ClassCastException when an installed app's launcher label is styled text rather than a plain String. The list should always load and show every app's name, whatever form the label takes, so users can choose apps to lock.

In AppsOnLock, the loop over resolved launcher activities builds an InitApp for every package except our own. It casts the result of loadLabel(getPackageManager()) straight to String. loadLabel returns a CharSequence, and some apps' labels come back as a Spanned or another non-String type. The cast then throws and the whole list fails to load. Calling toString() on the CharSequence always yields a plain String that InitApp can take, and it keeps the same text for labels that were already Strings. I prefer that to changing InitApp to hold a CharSequence, because it keeps the change small and leaves the model unchanged.

The same cast appears in ListOfProtectedApps and ListOfAppsOnLock, so I fix those in the same way. A null label is probably not a concern, since loadLabel falls back to the package name. A test should feed a ResolveInfo whose label is a SpannableString and check that building the list does not throw and that the label text is kept.